The insulator list reload still reads the signed-in user from the app's old manager accessor. Other screens are moving to the unified user-data accessor. The reload should build its adapter and its page-one request from the same user record, so every list refresh stays consistent.

ReloadClickListener's onClick does three things. It replaces supervisorAdapter with a fresh InsulatorAdapter, because the list callback only appends items. It resets pageNumber to 1. It then posts a request through authService.postRetrofitData, using the token, the manager serial from activity.app.getManager().getMNGR_SN(), and a buildSidoSggPageRequest body. The user object comes from getManager() in three places, so the adapter and the request could drift if that accessor and getUserData() ever disagree. The app code is consolidating on getUserData(), and the same refresh logic in StatsChangeReceiver and SigunguListClickListener is being switched to it.

I keep this to an accessor swap. The reset order stays as it is, with the adapter first and pageNumber before the request is built, because the request carries the page number. I also keep the token call and insulatorListCallback unchanged. getUserData() probably returns the same type that exposes getMNGR_SN() and that InsulatorAdapter accepts, but that still needs a check. A test should confirm that a reload yields an empty fresh adapter and sends page 1 with the current user's MNGR_SN.